The Settings screen has no way to reach developer mode. The version line in About is plain text, so users cannot switch automation on, and the Automation and AI Chat sections never appear. The inter-command delay is also lost: it reaches only the running session, so every start goes back to the defaults. Tapping the version repeatedly should count down to developer mode and then ask for confirmation. Enabling it should reveal those sections. The delay switch and its min/max bounds should be saved and come back at the next start.

Today AboutSection shows the version through SettingsSections.label, so tapping it does nothing. Its last callback is onClose, which only belongs to the changelog list that does not exist yet. In ClientContext, updateInterCommandDelayEnabled and the min/max updaters write directly to the session. The updaters keep min no greater than max, but nothing is written to the settings store. That is why the delay does not survive a restart. Nothing in the UI sets automation on either, so the Automation section stays hidden.

I want the version to be a button driven by MultiActionRunner. It counts taps in remembered state and ignores them once automation is on. From the third tap it tells the messenger how many taps are left, and on the eighth it raises a confirmation dialog. Enable calls onEnableAutomation, which replaces onClose, and that stores AUTOMATION_ENABLED through enableAutomation. I am moving the delay into the store rather than the session, with new keys in ClientConnection and ClientSettings.withAutomation. That way the settings flow is the single source, and applyCommandDelay pushes it to the session, probably whenever the settings change.

The clamp has to happen inside a single preferences edit. When min passes max, max moves up in the same write, and the reverse holds for max. Unset values fall back to 300 and 800.

The test should check several things:
- Before any taps, "Inter-Command Delay" is absent.
- After seven taps the toast reads "You are 1 taps away from developer mode".
- The eighth tap plus Enable reveals the Automation and AI Chat sections.
- Typing max 900 and then min 1200 leaves the session at 1200/1200.
- A fresh view model reads automation, the delay switch and min 1200 back from the store.